URL functions such as getUrl and postUrl aren't checked against their own rules. A call like getUrl() with no arguments, or getUrl with a number as the URL, gets no error. The types assigned from these calls are also unreliable. Each URL function should report wrong argument counts and wrong types at the right line. It should also give its real return type, e.g. STRING for getUrl and MAP for postUrl.

Right now, once the function engine recognises a full name, I always run validateFunctionEngineFunction. For URL functions other than openUrl, I then add a RETURNTYPE child to the function tree holding whatever type the engine returned. So argument checking and the return type both come from the generic engine entry, not from each URL function's own rules. The builtin meta is also being changed to register every URL function as taking any object and returning OBJECT. After that, the engine check alone would accept anything and hand back OBJECT.

I'll branch before the engine call. If the function is a URL function and DelugeFunctionUtil.isBuiltInFunction says it isn't a built-in, it goes to a dedicated validateUrlFunctions that checks the arguments and appends RETURNTYPE itself. Otherwise the normal engine path runs. I'm testing against built-ins rather than hardcoding openUrl, so that a built-in like encodeUrl keeps its engine signature. Whether openUrl still takes the engine path is decided by that same check, so I need to confirm how it is classified. The isTask handling after this point should stay the same. Tests should check that getUrl gives STRING and postUrl gives MAP. They should also check that getUrl(a) with an integer reports misMatchParamType on line 2, and getUrl() reports numArgMismatchReqFnd on line 2.